The game screens use cryptic local names for their dialog text views. In the 2D shapes activity, `gj` holds the "Good Job" view in two dialogs and the "Try Again!" view in another. Elsewhere in the app, names like `yyy` appear. Anyone changing the celebration or retry dialogs has to trace each variable back to its `findViewById` call to learn what it is. I want these locals to have names that say what they hold, so the code reads clearly on its own. What players see and hear must not change at all.

In this activity, `gj` is the local name in three places. Two dialog-building paths look up `R.id.goodjob`, set it to "Good Job", and apply the Roboto typeface. One of them then runs a long if/else ladder on `scoreManager.getMathSkillsScore()`, overwriting the text with "Terrific!", "Excellent!" and so on for exact multiples of 50 up to 600, and falling back to "Good Job!" otherwise. The third path looks up `R.id.tryagin` and sets "Try Again!". The same two letters mean two different widgets, and nothing in the name says so. That is the whole problem: the code works, but it doesn't read.

My fix is to name each variable after what it holds. The good-job views become `goodJobText` and the try-again view becomes `tryAgainText`. I'm keeping the `Text` suffix rather than something like `goodJobView` because it matches names I'm giving elsewhere in the same pass. In the counting activity, a String used as speech input becomes `tryAgainText`. In the few-sentences activity, `yyy` becomes `wrongQuestion`, since it is the index of the distractor sentence drawn until it differs from `randomQuestion`. Where a name is reused across methods, I give it the same meaning each time, so `tryAgainText` always means the retry message.

I thought about going further while I'm in here. The badge ladder could be folded into a lookup keyed on `sco / 50`, or the three dialog setups could share a helper. Either would shrink the method, but it would also change control flow, and it would mix a pure readability rename with logic that deserves its own careful review. A rename that touches only identifiers can be checked by eye and by the compiler. A restructure can't. So I'm limiting this to renames, leaving every string literal, every `speakOut` call and every branch condition exactly as it is.

The edge cases are about scope, not runtime. Each `gj` is a local inside its own method, so renaming one can't collide with another. I still need to check that `goodJobText` and `tryAgainText` don't shadow a field of the same name in this class or the others. If they did, a later edit that meant the field could silently pick up the local. I also have to catch every use inside the long ladder, including the final else. A missed one would fail to compile, so the compiler is a reliable backstop there.

Beyond the three places in this file, the same kind of rename applies to other activities that use throwaway names. I'll go through them one method at a time rather than with a blind project-wide search-and-replace, because `gj` is short enough to match inside unrelated identifiers. Comments near the renamed code, like the one explaining the distractor loop, should still read correctly with the new names. I'll check that too.

Nothing here needs a new test, because nothing observable changes. The check is that the project builds. A quick run through the dialogs should show "Good Job" on a normal win, the score-specific messages at multiples of 50, and "Try Again!" on a miss, spoken the same as before. If there are UI tests asserting on those dialog texts, they should pass untouched. That is what should stay pinned down.